The Chromecast projection code tells each screen apart by a bare integer, the "caller activity" value. It appears as literal numbers (1, 2, 4, 5, 6, 7, 8) both where a screen registers itself as the caller and in the switch statements that route projection success and failure messages back to that screen. Nothing ties a number to its screen except memory and comments. Adding or renumbering a caller means checking every site by hand, and a wrong digit quietly notifies the wrong screen or none at all. I want these values named once and referred to by name everywhere, with no change in behaviour.

Today `PresentationService` switches on `ChromeCast.mCallerActivity` in two places. One is the failure path, which sends each screen's `PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE`, or 12 for MuPDF. The other runs after `show()` returns and sends the matching success message, or 11 for MuPDF. The cases are literals. 5 is WhiteBoardActivity, 1 is MuPDFActivity, 4 is PPTReaderActivity, 6 is MediaHomeScreen, 7 is the RTC handler in RtcService, 8 is BuzzerStartActivity and 2 is PulseBarChartActivity. `PresentationServiceOld` has the same two switches with the same numbering. In that one, value 2 goes to PulseResultActivity and there is no RTC-specific difference in the numbering. On the other side, callers such as MediaHomeScreen, PulseBarChartActivity and PulseResultActivity pass the same literals to `setCallerActivity` and to the device-list dialog helpers. The comments in the services point out that these tables have to be kept in step, and that is all that keeps them in step.

The root problem is that the caller identity is an untyped int contract spread across many files. The fix that stays closest to the present code is a set of named integer constants on `ChromeCast`, next to `mCallerActivity`, which already owns this concept: `CALLER_MuPDFActivity`, `CALLER_PulseBarActivity`, `CALLER_PPTReaderActivity`, `CALLER_WhiteBoardActivity`, `CALLER_MediaHomeScreen`, `CALLER_RTCActivity` and `CALLER_BuzzerActivity`. They must be `static final int` compile-time constants so that Java accepts them as `case` labels. An enum would be tidier, but `mCallerActivity`, `setCallerActivity` and the dialog helpers all take ints. Switching to an enum would widen the change into every signature and any persisted or passed-through values, so I'm keeping the int representation and just naming it.

Each constant has to carry exactly its old literal value. Any call site I miss, or one in code I don't touch, still passes a raw number. That only keeps working if the numbers don't move. For the same reason I'm leaving the value 3 gap alone. The old service's comment says 3 and any unlisted value notify nobody, and I don't want to invent a meaning for it.

One naming wrinkle: value 2 serves both PulseBarChartActivity and PulseResultActivity, which are routed differently in the two services. I'm giving it the single name `CALLER_PulseBarActivity`. PulseResultActivity registers with that constant too, so its routing in `PresentationServiceOld` is unchanged. The MuPDF branches still send raw 11 and 12 instead of named handler messages. That is a separate cleanup, and I'm leaving it out so this stays a pure rename.

Beyond the two services, every `setCallerActivity(..., n)` and `openDeviceListDialog(..., n)` call needs converting: MediaHomeScreen, PulseBarChartActivity and PulseResultActivity, plus the other screens (WhiteBoard, PPTReader, MuPDF, Buzzer, RTC) wherever they register. Some of that code sits inside commented-out blocks in PulseBarChartActivity. I'll update it anyway so it doesn't reintroduce literals if someone revives it. Once it's done, a search for `setCallerActivity(` followed by a digit should come up empty.

Since behaviour should be identical, a test should check that each constant equals its former literal: MuPDF 1, PulseBar 2, PPTReader 4, WhiteBoard 5, MediaHomeScreen 6, RTC 7, Buzzer 8. Where handlers can be stubbed, setting `mCallerActivity` to each constant and triggering the success and failure paths should deliver the expected message to the expected handler. An unlisted value such as 3 should reach no handler.